The setting-screen tests check the configuration screens but not the three monitor screens reached from the first select menu. There is no test that the position monitor shows the controller's current points for both arms, that the conveyor monitor shows the controller's conveyor state and asks for it, or that the I/O monitor can unlock output switching, toggle an output and then show its new state. These screens show live controller data, and a regression would go unnoticed. End-to-end tests against the simulated controller are wanted for all three.

The test class already has helpers such as connect, open, view, click, ok, message, waitSent and a waitText that looks a TextView up by id through view(id). That is not enough for the monitors. The position and I/O monitors draw tables whose cells reuse ids like lower_value2, upper_value4 or status1, so I have to find the cell inside a given container. I'll add a waitText overload that takes the parent View and polls in.findViewById(id) through AppStart.waitFor. If the wait times out, a bare AssertionError tells me nothing, so I catch it and throw a new one that gives the resource entry name, the text actually shown and the text expected.

For the position monitor I wait until lower_value2 in position_table reads "300.0", which I take to be the lower arm's x from the test controller. Once it is there I expect the rest of the table to be filled too, so I check lower_value4 for "200.0" and upper_value4 for "400.0" directly. For the conveyor monitor I wait for the workpieces-in-buffer text to read "0", and with waitSent I check that a request starting "9002,1," goes out. I'm assuming that is the conveyor status query, which the fake controller's command set should confirm.

The I/O test is the hard one. I wait until status1 in output_signal_table reads "17", which I assume is the first output named by the group App setting. Then I press the unlock button, confirm, select the row, and wait for the toggle button to read state_off. Output 17 may fall outside the user range, and then a confirm dialog appears, so I press ok only when message() is not empty. Finally I expect "1508,0,17,1," to be sent and the button to change to state_on, which proves the screen shows the new state and not just the command. The other files, meaning the fake controller's responses and any layout ids, still need checking against these values.